The keyboard's toolbar buttons and its extra panels do nothing useful yet. Tapping the emoji key, the pinned special-characters button, the fonts button or the clipboard button should open the matching panel over the keys. Each panel should have its category tabs, its close and backspace controls, and a list that types the chosen item into the text field. Recently used emojis and characters should appear first. A chosen font style should keep applying to typed letters until it is cleared. Copied text should be listed and offered for pasting. Premium-only items should lead to the existing unlock dialog instead.

Right now MyKeyboardView only draws keys, handles presses, repeats and long-press popups. It also holds keyboardViewBinding as a plain property, so nothing reacts when the service hands over the layout. The binding already contains the emoji palette, special characters, clipboard manager and font style holders, plus the unlock dialogs. None of their buttons get listeners, and no code fills their lists. That is why the panels never work. The service can only reach the view, so the panel logic belongs on the view, next to the binding.

My first step is a custom setter on keyboardViewBinding that calls a setupPanels routine whenever a non-null binding arrives. That routine wires the controls. Every close button, and the emoji palette's mode-change button, goes back to the keys. Both backspace buttons send KEYCODE_DELETE through mOnKeyboardActionListener. The pinned characters button and ivFonts open their panels, and ivClipboard reloads the stored clips before showing its holder. The manage button deletes the clips through ClipsHelper, a tap on the toolbar's clipboard value sends its text, and the clear button hides that value. The ivClose buttons on both unlock dialogs dismiss them. openPanel calls closePanels first, so only one holder is ever visible, and closePanels also hides the unlock overlay so a dialog is never left behind.

The emoji and special-character panels share one shape: a recents category, then the categories parsed from the spec files, flattened into category rows and item rows. So I put the tab strip into one fillStrip helper. It adds each tab with equal weight. A tap scrolls the grid so the category's title is at the top, clears the tint on the other tabs and tints the tapped one. It takes the item list as a lambda rather than a fixed snapshot, because the characters list is rebuilt after every tap to refresh the recents. The span-size lookups read from an ObjectRef holder for the same reason, so a rebuilt list reaches them. AutoGridLayoutManager, the span lookups, the clear/set predicates and the clipboard animation listeners are referenced here. They probably already exist elsewhere, but I still need to check their signatures.

Font styles use FontStyleAdapter over UnicodeFont.styles, starting from the saved config.unicodeFont. Picking a style stores it and updates the adapter; null means no style. For premium styles the view shows the font-style unlock dialog instead of saving when the user is not premium. Clipboard rows work the same way: the first, newest clip is always usable, and later ones open the clipboard unlock dialog. showClipboardValue fades the toolbar value in or out, and it only replaces the text when a value is given, so the fade-out still shows the old text.

For edge cases, every open function returns early if the binding is null. An empty clip list shows the placeholder. The category index lookup depends on the data classes' equality, which matches a category to its own title row. The service side must register a primary-clip listener that calls setCachedClipData and showClipboardValue, and must route the emoji key to openEmojiPalette.

Tests run the IME on an editor under Robolectric. Tapping an emoji should commit it, and on reopening it should sit first in the recents row. A special character should commit and be recorded as the most recent. The first style should turn "abc" into mathematical bold until the no-style row is picked. A locked style should leave unicodeFont null and show the unlock dialog. Copied texts should be listed, with only the newest free.